After the system kills and restores the app, or after a configuration change, the picker dialog comes back without its state and crashes. Its column arrays and title are null because they were only set by the factory method. The restored dialog should rebuild itself with the right column count and title and not crash.

The static factory builds a PickerDialog and fills selectedIndices, loopViews, initPositions, itemsByColumn and title straight on the instance. When the fragment framework recreates the dialog, it calls the no-arg constructor, so none of those fields are set. Any later use of the arrays then hits null. onCreate currently only calls super, so nothing repairs this. The usual fix is to put the inputs into the fragment arguments, since those survive recreation. So the factory stores "columns" and "title" in a Bundle via setArguments, and onCreate rebuilds the fields from it when selectedIndices is null.

I keep the direct field setting in the factory so the normal path works as it does today. I guard on null so a fresh instance is not reset. If the arguments are missing, I fall back to zero columns and a null title instead of crashing. This only restores the structure. The items per column, the chosen positions and the listener still come back empty. That probably needs a check, because those values are not serializable here. A test should recreate the dialog, for example by rotating the screen, and check that the arrays have the original column count and the title is kept.